Network-change callbacks arrive off the main thread. They can crash when the activity stack empties between the emptiness check and the read of the top activity, for example when an activity finishes at that moment. Tip updates should just be skipped when no activity remains, not throw.

Right now both network callback branches check `activityStack.isEmpty()` and return early. Otherwise they call `activityStack.peek()` and post the tip update to that activity with `runOnUiThread`. The callbacks come from a background thread, while the lifecycle callbacks that probably push and pop `activityStack` run on the main thread. So the stack can lose its last element between the check and the `peek()`, and peeking an empty stack throws. The outer check alone does not close that gap.

I'll make the read atomic. I synchronize on `activityStack`, re-check emptiness inside the lock, and yield null when it is empty. The existing `activity?.runOnUiThread` already handles null, so nothing downstream changes. I keep the outer check as a cheap fast path. For this to fully hold, the push and pop sites should also lock on `activityStack`, and I still need to check them. A test should pop the last activity right as a network callback fires and confirm that nothing throws and no tip update is posted.